In the background panel setup, the pixel spacing computed for the background-group list is held in a local variable named `a`. That name says nothing about what the value is for. It should be renamed so readers can tell it is the list's edge spacing, with no change in behaviour.

The panel inflates its layout, finds the `bg_group_list` RecyclerView and converts 4dp to pixels with `DensityUtil.dp2px`. It gives the list a horizontal `LinearLayoutManager` and adds a `LinearItemDecoration` built with `0, true, false, a, a`. The local `a` is passed twice as the last two arguments. Without opening the decoration class, a reader can't tell what it controls. It is probably the padding at the start and end edges of the list, given the two boolean flags next to it.

I'll rename the local to `edgeSpacing` and use it in both places. I'm keeping a single local rather than inlining the `dp2px` call twice, so the conversion still happens once. I'm also not adding a class-level constant, because the value is used only here. I should check the `LinearItemDecoration` constructor to confirm the name fits its parameter meaning. Nothing else refers to this local, so no other code changes. Spacing and layout stay exactly as they are, so a test would only need to confirm the list still renders with the same 4dp spacing.